After a team switch, the land list opened again from the home screen's list button still shows the previous team's lands. For example, a copy made into one team still appears under the other team. The list should show the currently chosen team's lands each time it is opened.

When a secondary pane (such as a land's detail) is shown, the code hides fl_content_first and shows fl_content_second. It then replaces the second container with the pane. listFragment stays attached in the child fragment manager. Its lands probably watch the land database that was open when its view was created. After a team switch, another database is opened, but the list's existing view keeps the old one. The list button probably brings back that same view, so it shows stale lands.

I will remove listFragment in the same transaction that puts the pane in. This matches what closing the list with its X does, and the next tap on the list button then builds a fresh view tied to the current database. The other option is re-pointing the list's observers on every team switch. That would spread team-switch handling into the list, while the remove reuses the existing close path.

I still need to check that the list button really recreates the fragment after it has been removed. The test should open the list and confirm the copy is shown. It should then open the copy's detail from its row and close it, which hides the list and brings the tab bar back. Finally it should switch team, reopen the list from its button and refresh, and assert that the other team's land is listed and the copy is not.